The change-password screen test only checks that the right activity opens. It does not confirm that the screen asks for the current password, offers a "Forgot password" option, or has a back control in its toolbar. Any of these could quietly break and the test would still pass.

ChangePasswordTest currently goes from the profile to "Change Password", asserts that the top activity is ChangePasswordActivity, and then types a wrong password into verifyPasswordEditText and taps verifyPasswordButton. Nothing checks what the user actually sees on arrival. A missing hint, a missing forgot-password link or a toolbar with no navigation icon would all slip through. I want the test to pin down those three user-visible parts before the wrong-password flow starts.

I'll read the hint from the TextInputLayout verifyPasswordTextLayout and compare it with the R.string.Current_password string. I use String.valueOf because getHint returns a CharSequence. For "Forgot password" I check host.texts(), which matches how the rest of the test finds visible strings by text, and I include the texts in the failure message. For the back control I assert that the Toolbar verifyPasswordToolbar has a non-null navigation icon. That needs imports for Toolbar and TextInputLayout. The layout ids and string resources still need a look to confirm they exist under these names.